On the paged recommendation grid on the home screen, a quick flick does not reliably turn the page. The grid only settles wherever the drag comes to rest and then snaps to the nearest page, so a short, fast swipe often lands back on the same page. A flick should move exactly one page in its direction. A slow drag should still snap to the nearest page.

Right now the layout manager only snaps once scrolling comes to rest: it picks whichever page is nearest to offsetX. A flick gets no special handling. A fast 250 px swipe moves less than half a page, so it snaps back. RecyclerView lets a layout manager claim flings through an OnFlingListener. I'll install one in onAttachedToWindow, where the RecyclerView reference is already captured. From the fling's horizontal velocity I take only its sign. I add that to currentPager and clamp the result to 0..pageCount−1, using max(getPagerCount() − 1, 0) so an empty grid stays safe. Then I smoothScrollBy the pixel difference from offsetX. I could use velocity magnitude to skip several pages, but that is not the behaviour I want. One page per flick matches the updated class doc.

If the target equals the current offset, for example a fling at either end of the grid, I return false. The default fling and the existing idle snap then still apply. A test should dispatch a quick down/move/up gesture and wait for the idle state. It should then assert that the indicator moved to page two and that the visible children are positions 8..15. Those test data need a third page, so the test expectations become 19 recommendations and three indicator marks.